The splash screen misbehaves on several launch paths. Tapping a push notification that has no click_action should, after the usual splash delay, land on welcome. A shared article or subject-unit link should open its screen exactly once. Today a later change to that article's data or the user's profile can open the screen again over whatever the user is doing. A subject link opened by a signed-out user should send them to welcome to log in, not into a screen that needs their profile. All three cases need tests so they stay fixed.

Splashscreen starts a dynamic link lookup in onCreate. According to its own comment, an extras check and a delay timer run without waiting for that result, so more than one path can start a screen. For the known article categories, such as "sports", the link handler attaches `addValueEventListener` to database/articles/<category>/<key>. That listener keeps firing, so every later write to the node calls onDataChange again and starts restwebview again. The handler also assumes an "htmllink" child exists and calls `getValue().toString()` on it, which probably fails when the child is missing. The subjects, examtime and coresubj routes read the signed-in user's profile with no check that anyone is signed in.

The fix in Splashscreen is to read the article node once with `addListenerForSingleValueEvent`, to open mainmenu when "htmllink" is absent, and to send a signed-out user on those three routes to welcome before their branches run. A launch that carries a link should start no timer, so only the link result opens a screen. I could drop the listener in onStop or guard with a flag, but a single read states the intent directly: a link is resolved once at launch. The subjects branch probably listens on the user's profile in the same way, so I still need to look at whether it needs the same treatment.

In LinksTest, the notification test already covers taps with a click_action and an extra of "nothing". I'll extend it by removing click_action from the payload, delivering the message again, and starting Splashscreen from the notification's saved content intent. Then I idle the main looper for 1500 ms and expect welcome. This case matters because a tap from the tray carries extras without click_action. If extras are treated as a routing request, the timer might never lead to welcome. LaunchTest covers the same case with a bare "from" extra, plus a link launch that starts only datastructurevideos and does not finish.

For the new test, I first check that "subjectsDBMS_2" signed out gives welcome. Then I sign in (the helper takes "Telangana"), seed the sports/12 htmllink and the JNTUH 1-1 CSE DBMS unit 2 unitlink, and launch one Splashscreen per link. I assert restwebview and subjectunitwebview. Next I rewrite both links and the user's "112Pincode" so that any still-attached listener on either the article or the profile would fire, then idle. Started activities are recorded app-wide, so a single `assertNull(next(article))` catches a reopening from either link. I'll note that in a comment so the choice of `article` doesn't look like an oversight.

Both the helper and the new test need the same share URL, so I'll pull its construction into a small `share(segment)` helper that `link` then uses. The test needs imports for Looper, Duration, FirebaseAuth (to get the current uid) and `assertNull`. The edge case I'm not pinning here is an article key with no "htmllink" child. It goes to mainmenu now, and the existing "sports_k1" assertion may already exercise it.